The search loaders and their start handlers refer to the parameter check, the base lambda type, the function interface, the unit value and the Rx subscription handle through short, unclear names. That makes them hard to read and to match against the libraries they depend on. They should use the ordinary Kotlin runtime and RxJava names instead, with no change in behaviour.

Today CustomerLoader extends j.f.b.l_2, implements j.f.a.l_2 and overrides a(Object). It checks its view argument through j.f.b.k_2.d and returns j.z.a. It holds the presenter's count handle as b_2, imported from g.a.b. Functionally, when SearchMessagePresenter.isHeaderShown is true it hands the view an empty list and returns without touching the stored count handle. Otherwise it calls v() on any non-null count handle before going on. None of that logic needs to change. The only problem is that the names say nothing. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkParameterIsNotNull, kotlin.Unit.INSTANCE and io.reactivex.disposables.Disposable. I am not adding local aliases or wrappers, because that would keep an extra layer of unclear names.

The same renaming has to land in the sibling classes together, since they pass these handles to one another through the presenter. That means ConversationLoader, ReloadLoader and the three start handlers, while ShowLoadingAction, which stores its handle on a different presenter in app.notification.list, takes the same renaming alongside them. The presenter's getters and setters probably need the Disposable type as well, so they still need a look. A test should pin down three things. It should check that invoke still forwards to loadCustomers and returns Unit.INSTANCE. It should check that a null view is still rejected with the "view" name. It should check that with the header shown the view gets an empty list and the count handle is left alone.